The factory classes in com.miraren.quotesapp.di, which hand out QuoteApi, OkHttpClient, QuoteDatabase and similar objects from AppModule, depend on short helper types with unclear names (d_2 for the provider contract, a_2.h for the null check). These should use the standard Dagger internal types, so that the classes read like normal Dagger factories and work with the rest of the dependency graph.

Right now AppModule_ProvidesQuotesApiFactory implements d_2 and holds its okHttpClientProvider as a d_2. It calls a_2.h on the QuoteApi it gets back from AppModule.INSTANCE.providesQuotesApi. From how it is used, a_2.h is probably a non-null check on the provided value, and d_2 is probably the provider contract, but both names are unclear. Every sibling factory in this package follows the same pattern, except that the AnimationPreferences factory holds no provider. I want each of them on dagger.internal types: the class implements Factory, the stored dependency is a Provider, and the result check uses Preconditions.checkNotNullFromProvides. The constructor and create() keep their shape. Only the parameter type changes. The static providesQuotesApi still calls AppModule.INSTANCE and then checks the result.

The swap has to happen in every factory together, including the ones for AnimationPreferences, WidgetManager, CollectionRepository and GetCustomQuotes. Otherwise a Provider built in one place would not fit the constructor of the next. The generated component that calls create() probably needs the same type change, and I still need to check it. A test should confirm that a null returned from AppModule still fails the check. It should also confirm that get() fetches the OkHttpClient from the provider again on each call, as the class comment says.